The edge-routing layout descriptor's accessors have unreadable one-character names. Code that reads or writes its grid, scope, default edge descriptor, minimum node-to-edge distance, label-consideration flags, rerouting flag and maximum duration is nearly impossible to follow or review. The polyline edge router's configuration code, which copies these values into and out of the option handler, is especially hard to check. I want these accessors to have descriptive, conventional getter and setter names. Every caller should be updated and routing behaviour should stay exactly the same, so the code is maintainable and mistakes are easier to spot.

Today the descriptor class `_A` exposes its state through methods named with single characters such as `Յ`, `Ց`, `Ւ`, `Ֆ`, `Մ`, `Ր` and `Չ`. The setters have overloaded names like `ā(TA)`, `ƴ`, `Ƴ` and `Ư`. The Javadoc on each field already says what it is. It names the default edge descriptor, the grid or null, and the scope, which it documents as 0 all edges, 2 selected edges and 4 edges at selected nodes. It also names the minimum node-to-edge distance, the two label flags, the rerouting flag and the maximum duration in milliseconds. The names simply don't carry that meaning. In `PolylineEdgeRouter` the configuration builder reads the descriptor with these names, and the method that applies the configuration writes them back. Reading those two methods side by side to confirm they are symmetric is needlessly hard.

I'm giving each accessor a bean-style name taken from its documented meaning. The public ones become `getDefaultDescriptor`, `getGrid`/`setGrid`, `getScope`, `getSelectedEdgesKey`/`setSelectedEdgesKey`, `getSelectedNodesKey`, `getMinimumNodeToEdgeDistance`, `isNodeLabelsConsidered`/`setNodeLabelsConsidered`, `isEdgeLabelsConsidered`/`setEdgeLabelsConsidered`, `isReroutingEnabled`/`setReroutingEnabled` and `getMaximumDuration`. The package-private ones that expose the running route become `getPartition`, `getState` and `getPathSearch`. I considered adding readable wrappers and keeping the old names as well. That would leave two names for every property and invite callers to keep using the unreadable ones. Since all callers are internal, a straight rename is cleaner.

I'm leaving alone the methods whose meaning I can't pin down from their documentation. Examples are `ư`, `Ղ`, and the calls on the inner `BA` descriptor such as `Ă()`, `Ċ()` and `Ď()`. Those need a separate look before I name them, and a wrong name would be worse than an unclear one. The same goes for the odd spots next to the renamed calls. These include the scope mapping that shows any non-zero scope as the selected-edges entry, and the `ư` call that receives the edge-label setting. This change is a pure rename, so I won't alter their behaviour here. They probably deserve their own follow-up.

There is one edge case around overloads. The old setter for the grid was `ā(TA)`, and the `(TA)null` cast in the apply method existed to pick that overload. After the rename the cast is redundant but harmless, so I'll keep the call as `setGrid((TA)null)` and not risk anything. I also have to make sure that no subclass or interface method in `y.G.y_2` relied on the old names by override. If `_A` implements one of these as part of that interface, renaming it would break the contract. I'll check before committing.

The rest of the package has to move in step. `EdgeRouter` uses the partition, the path search, the maximum duration, the grid in snapping and cell costs, the edge-label flag, the minimum node-to-edge distance and the default descriptor. `EdgeBundles` uses the path search, the partition, the grid, both label flags and the maximum duration. I'll search the whole project for every old name on `_A`, since other files probably call them too. The compiler will catch any I miss, because the old names stop existing.

For testing, the main guarantee is unchanged behaviour. The project must compile. A round trip through the configuration should be pinned down by a test. It should build the option handler from a descriptor with a grid, non-default label and rerouting flags and a given node-to-edge distance, then apply it back and check each getter returns the same value. The test should also check that a disabled grid comes back as null. Existing routing tests should produce identical edge paths.